The PCL/PJL job builder in this printer class is very hard to read and maintain. Parameters and locals have meaningless names like n, n2, string3, file2 and byArray. The paper-size codes, the JPEG quality and the page read block size are bare numbers that repeat values the class already defines. length() adds up sizes through a confusing tangle of casts. I want this code to read clearly so someone can check the PJL header, paper-size mapping and streaming phases by eye. The bytes sent to the printer must not change.

The class builds a print job in createPageDescriptionLanguageImpl and then streams it through read(). The build step converts each input image to a scaled JPEG. How it does this depends on PrintQuality: decode, resize and recompress for Document or WebPage, a direct resize for Draft, and decode, optional rotation and native scaling for Photographic. Each result is passed through makeCompressedFile and wrapped in a SendPagePCLData. It then assembles a PJL header with resolution, output bin and the mailbox-full option, and picks a duplex mode and a numeric paper-size code. With collation on, it sends one job per copy. read() walks a phase state machine: job header, page header, page image blocks with a form feed at the end, job trailer, and phase 10 after cancellation.

Almost none of the names carry meaning, so each line has to be traced to learn what n3 or file2 holds. I'll rename locals and parameters for what they are: dpi, printableWidth and printableHeight, pageProgress, pageFile, imagePath, jpegFile, resized, rotated, feedingTrayCommand, ejectionTrayCommand, mailboxFullCommand, duplexMode, copies, paperSizeCode, pjlHeader and jobHeader. The copy helpers in jobStart, pageStart, jobOver and the cancel branch become buffer, code, length and i. The two data-holder constructors take parameter names that match their fields.

The bare numbers matter more than the names. The paper-size switch writes 2, 3, 26, 100, 25 and 24, and the default starts at 100. The class probably already has named parameters for these (Letter_parm, Legal_parm, A4_parm, B5_parm, A5_parm, A6_parm), so I'll use those, with B5_parm as the starting value and A4_parm as the fallback. In the same way, the page read uses MaxBlockSize instead of 4096, and both JPEG compress calls use the quality field instead of 100. I still need to confirm each constant in the class holds exactly the literal it replaces. If quality or any *_parm differs, this stops being a pure cleanup and the printer output changes, which is the one thing I must avoid.

length() currently widens and narrows the running total at each page step. I'll write it as total += prePage length + jpeg file length + postPage length. File.length() is a long, so the sum is long and the compound assignment narrows it back to int. The old code also ended in int, so the result is the same for any size that fits in an int. Apart from the two-step truncation, wrapping past int range behaves the same either way. I won't try to change the return type here.

Some things stay as they are. The odd String.format(Locale.US, "", ...) call with an empty format string and unused arguments is unclear in purpose. I'll keep it unchanged so the header bytes stay identical. I'll also leave the phase numbers, the collation loop that reuses the first SendJobPCLData, and the offset and maxLength parameters of read(), which are still ignored as before. No other file needs edits, because every signature keeps its types and order.

A test should pin the output bytes. For a fixed set of images and PrintParameters, it should cover each paper size, both duplex edges plus simplex, and collation on and off. It should capture everything read() returns until it returns 0 and compare that with output from the code before the change. That includes checking that length() gives the same total and that each page still ends with a single form-feed byte. A cancelled run should still end after emitting the job trailer once.